MainFragment is confusing to read. The callback registered on RentViewModel's orderCode is called loginListener, but it has nothing to do with login: it reacts to the order code changing and shows or hides the centre marker, search and route. The fragment also keeps a redundant field that only aliases itself. Both mislead anyone maintaining the map screen and make the required cleanup in onDestroyView harder to follow. This should be tidied so the names say what they do, with no change in behaviour.

Right now MainFragment declares a final field `self` that just holds `this`, and its only use is in onReturnBikeClick, which passes `self` to RentViewModel.getInstance().loadOrder. That handler is an ordinary instance method, not an anonymous class where `this` would mean something else, so the alias adds nothing. Passing `this` directly behaves the same and removes a field that suggests some capture trick which isn't there.

The bigger issue is the listener name. The comment above it already says it fires when the order code changes, and the callback body checks whether RentViewModel.getInstance().orderCode.get() is empty. It is registered with orderCode.addOnPropertyChangedCallback. Calling it loginListener suggests it tracks auth state, which could lead someone to move or remove it wrongly. I'll rename it to orderCodeListener. A more generic name or splitting it into a named inner class would be possible, but a plain rename keeps the change small.

The rename has to be consistent in four places: the field declaration, the assignment where the anonymous OnPropertyChangedCallback is created, the addOnPropertyChangedCallback registration, and the null-check/remove/null-out block in onDestroyView. That removal block matters. The comment notes the singleton would otherwise leak the fragment, so a partial rename that left onDestroyView pointing at a different field would bring back the leak. No other code file changes with this, so I'm relying on the field being private and not referenced elsewhere. The compiler will confirm that. Behaviour should be the same. A check worth keeping is that after onDestroyView the callback is no longer registered on orderCode, and that the return-bike click still passes the fragment to loadOrder.